MessageAuthentication checks a received MAC, either as raw bytes or as Base64 text, with ordinary equality that can stop at the first differing byte or character. Both checks should compare in a way whose duration does not depend on where the values differ, and still return the same true or false results.

Today the byte-array check compares `getMacResult()` with the supplied `mac` through `Utils.bytesEquals`, and the Base64 check compares `getBase64MacResult()` with `macBase64` through `String.equals`. Both probably return as soon as they hit a mismatch. I want the byte check to use `MessageDigest.isEqual`, which the JDK already provides for this purpose, so I don't have to rework `Utils.bytesEquals`, which other code may still rely on. Whether anything else still uses it needs a look. For the Base64 path, I turn both strings into bytes with `StandardCharsets.UTF_8` and pass them to the same method. Base64 text is plain ASCII, so the encoding does not change the result.

Each method already returns false early in some case before this point, so the new code only runs after that guard. `MessageDigest.isEqual` returns false when the lengths differ, which matches the old results. Tests should cover four cases for both methods: a matching MAC returns true, a MAC that differs in a single byte or character returns false, a truncated or longer MAC returns false, and the Base64 form agrees with the raw form.